The options seek bar's default progress handler still launches its game-scope coroutine through the awkwardly named MainActivityOptionsKt$loadViewsOptions$10$onProgressChanged$1 block. That form is being retired across the mainactivity listeners. This handler should launch the same work in the way the other listeners are moving to, keeping its behaviour the same.

In OptionsSeekBarListener, the default branch calls MainActivity.gameUtils.launchOnGameScope with a new MainActivityOptionsKt$loadViewsOptions$10$onProgressChanged$1(progress, null, act) and false, and then returns. As the comment says, it runs on every change whether or not fromUser is set. The other listeners in this group, such as the sticky top buttons, the news animation, the reality animation and the study preset clear, are moving to a lambda that takes the continuation, builds a plain galvavia.norletec class and calls invoke(cont). This branch should match them.

I will pass cont -> new MainActivityLoadViewsOptions10OnProgressChanged1(progress, act).invoke(cont). The old null argument goes away, and I add the import. The false flag, the return and the case 0 black-holes launch stay as they are. Probably that new class still has to be written in galvavia.norletec and must do what the old block did with progress and act. A test should move the bar through a non-zero case from both user and code and check that the options work runs each time with the right progress.